SearchFragment still calls the verb store through its old method names, looking verbs up with findById and persisting them with save. The store's API is being renamed, so these call sites need to follow the rename. Otherwise the fragment no longer builds and ad-click counts stop being recorded.

Today recordAdClick looks up the selected verb with findById on the verb store that the image cache returns. It bumps that verb's current count by one and then calls save. The code that decides whether to hide the ads layout also uses findById. It hides the layout when the ads are hidden or when no verb comes back. The store's lookup and persist methods are being renamed to findVerb and saveToFile, alongside other renames such as getMoreApps becoming getAppsExcept. Any caller still using the old names will stop compiling.

I only swap the method names and leave the logic alone. The unselectedId guard stays, the null checks stay, and so does the single increment before persisting. AdsRootClickListener's openAdTarget makes the same lookup, so it needs the same rename. Other callers of the store probably exist and are worth a search. A test should confirm that an ad click raises the stored count by exactly one and writes it to the file, and that an unknown id hides the ads layout.